The program list's long-press handler opens the system app-details screen using a hand-typed action string. Intent actions across the launcher should refer to the platform's named constants instead of literals, so typos can't slip in silently and the code reads consistently.

Right now ProgramLongClickListener builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" as its action, sets a package: URI from Uri.fromParts for the selected ProgramInfo, and starts the activity. Behavior is fine. The risk is that a misspelled literal compiles cleanly and only fails when the intent resolves to nothing at runtime. The sibling long-click listeners and the widget pick listeners use the same kind of literals for widget actions and the appWidgetId/appWidgetProvider extras, so I'm converting them all together.

Here I swap the literal for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import. The constant has the same string value, so the resolved activity, the data URI and the rest of the handler stay as they are. There's no real edge case. A test only needs to confirm that the started intent's action still equals the same string and that its data is still the package: URI for the item.